The view binding class for the premium content fragment mixes helper calls with unclear one-letter names (f, c) and descriptive ones such as findRequiredView. You cannot tell which lookups are required, which ones cast, or what happens when an id is missing without going through the utility class. The sibling binding classes for other fragments and activities have the same problem. Every binding call in this class should use the same readable helper names as its neighbours, and binding behaviour must not change. That includes the required-view failures that name the field, the type checks and the debounced click wiring.

In the PremiumContentFragment_ViewBinding constructor, progressBar, errorView, scrollView, dom_layout and tv_dom are bound through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. The two click-target buttons, recentlySoldListingsButton and propertyArchiveReportButton, are looked up with Utils.findRequiredView and then passed through Utils.c with a RelativeLayout class. The comment above those lookups already says findRequiredView throws when the id is missing and names both the field and the click method. So the file uses a descriptive name in one place and unclear short names in the next, for what look like sibling operations.

Going by the arguments, I take f to be the typed required lookup and c to be the cast of an already-found view. I plan to use findRequiredViewAsType and castView in their place, because those names match the findRequiredView call already in the file and say what each step does. I am not rewriting the bindings as raw findViewById plus casts. That would drop the descriptive failure message that every call carries ("field 'tv_dom'" and so on), and it would break from the pattern the rest of the binding code follows. I keep the arguments exactly as they are, including the description strings and the class literals, so the failure text stays the same.

I leave the mixed id sources alone: bare R.id for progressBar and scrollView, and com.melrerex.androidapp.R.id for the others. Those ids have to match the fragment's annotated fields, and changing them is a separate question. The DebouncingOnClickListener wiring and the saved recentlySoldListingsButtonView and propertyArchiveReportButtonView references also stay as they are, so unbind can still clear their listeners. The same renaming has to happen in the other binding classes, such as MlsFragment, ArchiveReportActivity, ConversationActivity and TransactionHistoryActivity, and in MlsFragment a short e also stands for the untyped required lookup. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures in the version the project uses.

A test should inflate the fragment's layout and check that each field is non-null and of the declared type. Binding against a layout that lacks one of these ids should throw a message that names the field, and for the buttons it should also name the click method. A view of the wrong type should fail at the cast and name its field. A single tap on each button should reach recentlySoldListingsButtonOnCLick or propertyArchiveReportButtonOnCLick exactly once, and a quick second tap should be dropped.